The ruby and wip gems are plain items, yet their static fields in mcreator_ruby and mcreator_wip are called block. Code around them follows that wrong lead: the sapphire recipe comment talks about "wip blocks", and the ore drop comments refer to mcreator_ruby.block and mcreator_wip.block. A reader easily mistakes these gems for blocks. The gem fields should carry a name that says they are items, and every place that uses or describes them should agree, including the mod's tests. Registration names, recipes and drops should behave the same as before.

Right now mcreator_ruby and mcreator_wip each declare a public static Item called block. They register it in preInit under "Ruby" and "Wip". The sapphire block recipe fills all nine slots with new ItemStack(mcreator_wip.block,1). The ruby and wip ore classes return these fields from func_149650_a. The type is Item, so the name block is simply wrong. It is confusing in mod files where actual blocks such as the ores and sapphire sit right next to these fields.

I plan to rename the field to item in both gem classes. Adding a second, correctly named alias would leave the misleading name in place. Every reference has to move with it: the two registerItem calls, the nine recipe ingredients, and both ore drop overrides. The doc comments that say "wip block" or name mcreator_*.block need updating too, or the confusion stays in the prose. Java resolves these as static fields, so the compiler will flag any reference I miss. It is still worth searching the whole project for other uses of mcreator_ruby.block or mcreator_wip.block. The sapphire class keeps its own block field, which really is a block.

In GemsModTest, three tests point at the old field. The registration test checks that GameRegistry.items maps "Ruby" and "Wip" to the gem objects. The crafting test fills the grid with wip stacks and expects one sapphire. The mining test checks that the ores drop the gem items and that the sapphire block drops itself, one of each. All three should now reference item. Their assertions stay the same, which pins down that the rename changes no behaviour.